When I edit an existing job and add a NIC mapping to one of its objects (for example a new entry under componentMappings in objectOptions), the mapping is not saved with its given values carried through as current. Reading the job back with get does not answer it properly. A mapping that an edit adds should behave like one that arrives with a brand-new job: its given values count from the start, and get returns them.

Today apply() copies the given settings onto the model. Only when isNew is true do the model's "Current" values also take the given ones. For parts, the OneToOne branch reuses the existing part or builds a fresh instance, and the OneToMany branch keeps existing parts by position and builds new ones past the end of the current list. Both then recurse with the caller's isNew unchanged. On an edit isNew is false, so a freshly built part never gets its Current values set, even though nothing earlier was recorded on it. A mapping added to an existing object therefore ends up with unset current state, which probably explains why get does not return it.

The fix is to make a part count as new when the part itself is new, not only when the whole job is. In OneToOne that holds when the field is null before we build the part. I check this before field.set, so the check still sees the old value. In OneToMany it holds when the index is at or past current's size or current is null, so I name that test once as kept and reuse it for both choosing and flagging. Kept parts still receive the caller's isNew, so values the run recorded on existing parts stay as they are. Nested parts of a new part inherit true through the recursion. The test creates a job without mappings, edits in one NIC mapping, and asserts that get returns its sourceIdentifier and targetNetworkVid.